The shared click listener calls helpers whose names are unclear, such as ds0.c, di.k_2.c, kotlinx.coroutines.h_2.g, b0.a_2.f, s0_2.b, rh.n.P, b0.a_2.e and androidx.lifecycle.x_2.b(...).h. From those names a reader cannot tell which one builds a bundle, checks a binding for null, launches a coroutine, or copies a list. That makes the enhance, restore and analytics paths hard to review and easy to break. The listener should use the standard Kotlin and AndroidX entry points by name, and every click must behave exactly as it does today.

Each case in this listener does something ordinary, but it does it through helpers whose names say nothing. The analytics case puts a session id into a Bundle, with "" when the id is null. It then merges in a tier/service_mode pair built by ds0.c. Case 3 null-checks the enhance binding through di.k_2.c and reads scaleOption.isEnabled() to choose a factor of 4 or 2. It then starts EnhanceTask with kotlinx.coroutines.h_2.g(b0.a_2.f(m), s0_2.b, 0, ..., 2). The restore loop copies the undo stack with rh.n.P, drops an entry at the index from b0.a_2.e, and asks canRestore about that copy. The restore case uses androidx.lifecycle.x_2.b(act1).h(...) when remote config is on. None of these names tells a reviewer the scope, dispatcher or start mode, so I want to use the real APIs.

The mapping comes from what each call site does and from the sibling listeners I am converting alongside this one. ds0.c becomes BundleKt.bundleOf and di.k_2.c becomes Intrinsics.checkNotNull. b0.a_2.f is probably the view model scope, so it becomes ViewModelKt.getViewModelScope. The h_2.g launcher becomes BuildersKt.launch. In the other files it is called with null and a trailing 3, which maps to EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 3 is different: it passes s0_2.b and a trailing 2. That probably means the context is explicit and only the start mode takes its default. My reading is that s0_2.b is the IO dispatcher, so I pass Dispatchers.getIO() and not the empty context. If I used EmptyCoroutineContext by habit, the enhance work would silently leave IO, so I need to confirm this before I commit to it. The lifecycle call becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, which matches the sibling listener. rh.n.P and b0.a_2.e become CollectionsKt.toMutableList and CollectionsKt.getLastIndex.

The restore loop has one trap. getLastIndex returns an int, so remove must resolve to List.remove(int), removing by position and not by value. That is what drops the last entry. The copy from toMutableList also has to stay a separate list. Otherwise canRestore would see a stack that has already been mutated, and the live undoStack would lose entries it should keep. The isEmpty guard before the removal stays as it is, so an empty copy is never indexed. The null-binding path still throws in the same place, and the session_id fallback to "" does not change.

The imports follow from this. The ds0 and s0_2 imports can go. Intrinsics, LifecycleOwnerKt, ViewModelKt, CollectionsKt, BuildersKt, CoroutineStart, Dispatchers and BundleKt need adding. The other click listeners and RevertConfirmAction use the same helpers, so I am converting them in the same pass to keep the codebase consistent. Any remaining callers of these helper names still need a check.

Tests should pin down behaviour rather than call names. Case 3 should start EnhanceTask with a factor of 4 when scaleOption is enabled and 2 when it is not, and it should run off the main thread. The analytics bundle should contain session_id, tier=pro and service_mode=remove_object. The restore loop should leave the live undo stack with exactly as many entries as canRestore allows. With remote config on, the restore case should hand RestoreTask to the lifecycle scope; with it off, it should call restore().